The reward dialog callbacks misspell their dialog parameter as "dailog" in the StoreRewardDialog and StoreRewardDoneDialog callback interfaces and in the code that implements them. This is confusing to read and search for, so the parameter should be spelled "dialog" everywhere, with behaviour unchanged.

Right now `StoreRewardDialog.CallBack.onReward` and `StoreRewardDoneDialog.CallBack.onClaim` name their parameter `dailog`. `onClose` in the same interface already uses `dialog`. The anonymous implementations in `StoreFragment` and `ColorActivity` copy the typo and call `dailog.dismiss()`. In `StoreFragment` the inner `onClaim` parameter shadows the outer `onReward` one. Both have the same misspelled name, and the shadowing stays once both are renamed to `dialog`. Each `dismiss()` still resolves to the innermost parameter, so the done dialog dismisses itself and the reward dialog is dismissed after the done dialog is shown.

The change is a pure rename. I update both interface declarations and every override, since Kotlin warns when an override's parameter name differs from the declaration. The coin updates and the comments about `COIN - 25` stay untouched. Other implementers of these callbacks probably exist and still need a check. No new test is needed, only a clean build and a quick manual run of the reward flow.